The world clock test for Job 38 checks the city title, the weather subtitle, the date and the saved cities, but not the AM and PM labels around the main clock. If those labels disappear, nothing catches it. The test should also require both labels to appear.

Right now worldClockShowsHereAndTheSavedCities opens the world clock. It checks that the divider toolbar title reads "Sydney", that the subtitle reads "66°F/19°C" and that the date text isn't empty. It then checks the displayed city list and the saved-city order, each against its own expected list. Nothing checks the AM and PM labels that sit with the main clock, so the test would still pass if either one stopped being shown. I want that gap closed, and the Javadoc should say the main clock appears under those labels.

I'll use the existing withText helper on clock.requireView() and assert non-null for "AM" and for "PM". Searching the whole fragment view is simpler than binding to specific ids. It also tolerates layout changes, and it still pins the exact label text. One edge case: if another view in the fragment happens to contain "AM", the check could pass by accident. I should probably confirm how withText matches before relying on it. No production code needs to change.